Our MVI view models subclass ISMviVM but pass its type arguments in different orders. Onboarding uses state, event, result, effect, while others use their own orders. The onboarding overrides of eventToResults and resultsToEffects work on untyped Observable<*>, so the compiler never checks that events, results, state and effects line up. I want every screen, onboarding included, declared against the base class in one consistent order with properly typed overrides. Mismatches should then fail at compile time instead of slipping through.

Today ISOnboardingVM extends ISMviVM<OnboardingVS, OnboardingEvent, OnboardingResult, OnboardingVE>. Its eventToResults takes and returns Observable<*>. Its resultsToEffects takes an ObservableRefCount<*> and falls back to Observable.empty<Any>() for CurrentStep and non-Content results. updateStateWithResult expects ISLce<OnboardingResult>. Because of the star projections, nothing ties the mergeArray output or the effect stream to the declared generics. That typing only works by accident.

The base class contract is becoming event, result, state, effect. The two stream hooks become extension functions on Observable, eventToResults on Observable<Event> returning Observable<ISLce<out Result>>, and resultsToEffects on Observable<ISLce<out Result>> returning Observable<Effect>. I'll reorder the onboarding type arguments to match. I'll rewrite both overrides with that receiver form, keeping a local eventsObservable bound to this so the existing mergeArray body needs no edits. In resultsToEffects I'll call switchMap<OnboardingVE> on the receiver so Observable.empty() infers the effect type without the Any cast. updateStateWithResult takes ISLce<out OnboardingResult> to match the variance of the result stream. I could keep the parameter style and just tighten the types, but the base class now declares receivers, so every subclass has to follow.

The same reordering and signature change is needed in VerificationVM, EditAddressRedesignVM, PasswordLoginVM, LoginVM and probably other subclasses. Any site that builds ISLce with two type arguments must drop the second. Behaviour should stay identical: CurrentStep and Loading/Error still emit no effect, and OpenExternally still maps to its effect. A test should feed each result kind through resultsToEffects and assert exactly those emissions.